Tapping a story in the Arabic Goal source ("جول") opens a detail screen built for the English CNN feed, so it probably does not load the story's page the way other Arabic sources do. Tapping a story should show that story's own link in the web view.

GoalEnDetailActivity is a thin DetailActivity whose createFragment returns a CNNENDetailFragment. That fragment receives the "feed" and "pos" extras and renders the item its own way. Other Arabic sources load the tapped item's link into the elwatan_desc_web WebView, and the CNN English fragment probably does not. I could add a separate detail activity for the Arabic Goal list, or point that list at ElBaladDetailActivity. Both mean touching the list's routing. The activity exists only to choose a fragment, so returning ElBaladDetailFragment instead is the smallest fix. ElBalad's fragment already reads those same extras and loads the link. I'll update the class comment to match.

I still need to check whether GoalEnListFragment or any other English list routes to this activity. If one does, it would now get the ElBalad view as well. The test opens Arabic_Fragment on "جول" and taps row 1 in GoalListFragment.lv. It should assert that the WebView's last loaded URL is the second item's link, which proves the position is passed through correctly.